The card-flip listener in the scan flow no longer fits the reworked scan module. The scan controller and decode task have become module-internal, and the logger exposes `debug`. The listener should still start image decoding on the IO dispatcher and log the animation load. The whole scan module should build cleanly again.

Right now `CardFlipListener` is a public class. It hands `ImageDecodeTask(host, cardBytes)` straight to `launch` as the block, so it depends on that task being usable as a coroutine block. It also logs through `host.logger.d`. `ImageDecodeTask` is now an internal class whose work happens in `decode()`, and `ScanController` is internal with `logger` exposed as a plain `val`. The old call shape no longer lines up. A public listener that takes an internal `ScanController` in its constructor also would not compile.

So I'll make the listener internal too. I'll launch a lambda on `CoroutineScope(Dispatchers.IO)` that builds the task and calls `decode()`, and I'll switch the log call to `debug`. The GIF loading with Glide stays as it is, so decoding still runs alongside the animation. Other users of `logger.d` across the module probably need the same rename. A test should check that the front-processing flag is set and that a decode starts once the flip animation ends.